The injector methods in PhoneNumberSetupInjectionModule have misleading names like injectPhoneTracker and injectPhoneSettings. None of them says which fragment field it sets. Each name should match the field it sets, so that reading the generated injection code is not confusing.

Each static method in PhoneNumberSetupInjectionModule assigns one field on PhoneNumberSetupFragment, but the names point somewhere else. injectPhoneTracker sets appInfo, injectPhoneSettings sets deeplinks, injectPhoneAccount sets otpEvents, and injectPhoneService sets prefs. Anyone reading the DaggerAppComponent code in injectPhoneNumberSetupFragment2 has to open each method to see what it wires. The fix is to rename each method after its field. I am not reordering parameters or merging the methods into one, and each body stays a single assignment. The Javadoc already describes the fields correctly, so it can stay as written.

The only callers I know of are the four calls in DaggerAppComponent, which must switch to the new names at the same time or the build breaks. I still need to search for any other caller, such as a test or another component, that uses the old names. A test only needs to inject a fragment and check that appInfo, deeplinks, otpEvents and prefs each hold the provided instance. prefs should also accept null, as its Javadoc says.